The multiple-choice dialog, and several adapters and dialogs alongside it, look up their views through `R.ViewIds` rather than through the standard `R.id` resource class that the rest of the app's view-lookup code uses. This keeps the code out of line with the rest of the app. View lookups should resolve through `R.id` everywhere so the dialog and the lists still bind the right views.

In `MultipleChoiceDialogFragment`, the dialog inflates `dialog_multiple_choice_list` and finds the select-all checkbox, the staff list view, the top divider and the select-all layout with `R.ViewIds`. The row adapter inside it uses the same class to find `checkbox_text`. Other code, such as the new data-binding class, finds views with `R.id`. The fix is to point every one of these lookups at `R.id` and keep the same identifier names: `allStaffCheckbox`, `staffListView`, `topDiv`, `checkbox_text` and `allStaffLayout`. I am not keeping `R.ViewIds` alongside `R.id` or adding a shim. Two parallel ID classes would invite drift. The names still need a check against the layout XML so each lookup resolves to a real view.

The same change applies to ReservationAdapter, PerkAdapter, PaymentMethodAdapter and ReviewAdapter. It also applies to VoucherConfirmationFragmentDialog, which today mixes `R.ViewIds` with a `message` ID taken from an outside `sdk.pendo.io.R` package. That lookup also moves to the app's own `R.id`, which assumes the voucher layout declares `message` itself. I still need to check that. A search of the project for any remaining `R.ViewIds` references is also needed. Beyond compiling, a test should open the multiple-choice dialog and confirm the select-all checkbox, the list rows and their text are found and not null. Row clicks and select-all toggling should still work.